The SetupDialog builder's touch-outside method is called `setCanceledOnTouchOutside2`, and the "2" suffix tells a caller nothing. Rename it to `setCanceledOnTouchOutside` and update every call site. In `setContentViewFromLayout`, the bare mode `0` passed to the measure specs is unclear. It should plainly read as unspecified measurement without changing the measured size.

In `SetupDialog.Builder`, the setter for `canceledOnTouchOutside` carries a "2" suffix. Nothing in the builder explains it, so I'm dropping it. The call sites in `Sticker2StoreActivity`, `Sticker2StoreOptimizedActivity` and `PrivacyPolicyDialog` all chain `.setCanceledOnTouchOutside2(...)` and switch to the new name. Other callers probably exist too, so I still need to search the project for them. Otherwise the build breaks. The setter keeps storing the flag and returning the builder exactly as before.

`setContentViewFromLayout` builds both specs with `makeMeasureSpec(0, 0)` and relies on a doc comment to say that mode 0 means `UNSPECIFIED`. Writing `View.MeasureSpec.UNSPECIFIED` produces the same spec value, so width and height still come from the view's natural size. The comment then only needs to say that the view is measured unspecified. The try/catch that swallows inflate or measure failures and returns the builder unchanged stays as it is. Since behavior is identical, a test should check two things: the builder's width and height match what the inflated layout measures under unspecified specs, and the renamed setter still controls cancel-on-touch-outside for the built dialog.